The shared base type for bank products, the common parent of accounts (CuentaVO) and cards (TarjetaVO), is called AbstractProductVO. Every caller has to write that name. We want it to be called ProductVO across the codebase, including FavoritesDialog, so the name reads as the plain product type. Behaviour must stay the same.

FavoritesDialog takes an AbstractProductVO in its constructor and keeps it in the account field. Callers hand it either a CuentaVO or a card cast to the base type, which is what CardListAdapter and HomeAccountsAdapter do. This is a pure rename of the base type. I am not introducing an interface or a second type, because every use is already the concrete superclass, and CuentaVO will extend ProductVO directly. In this file the work is to change the import, the field type and the constructor parameter. The imports of CuentaVO and TarjetaVO stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers MovementsMenuHelper, CardListAdapter, AccountSelectorAdapter, AccountSelectorDialog, TransferItemsAdapter, OperationsFragment, HomeAccountsAdapter, TraspasoCommissionOperation, and comments that mention the old name. Other places, such as TarjetaVO and traspaso's getOrigin and getDestination, probably need a look too. The instanceof checks and casts keep their current behaviour. A compile plus a quick check that the favorites dialog still opens from both accounts and cards is enough.